The home-screen step test presses play and checks that the step count rises, but it never checks that the foreground step notification can be seen. If that notification's channel were blocked, users would get no live step count and the test would still pass. The test should catch this.

Today the step-counting test in HomeStepsTest clicks lnrStart, calls runStartedService() and ignores what it returns, then feeds sensor totals and waits for txtStep to read "120". Nothing checks the notification the service posts when it goes foreground. A channel created with IMPORTANCE_NONE, or one the user can mute by default, would still let the count pass, so a regression could go unnoticed. I keep the MotionService that runStartedService() hands back. Through Robolectric's shadow I take the last foreground notification and its channel id, then look that channel up in the app's NotificationManager. The test must pin down that the channel exists and that its importance is strictly above IMPORTANCE_NONE.

I check the real channel the service used rather than a hardcoded channel id, so the test follows whatever channel the service really picks. If the channel was never registered, getNotificationChannel returns null and the test fails, which I want. This needs the NotificationManager import and no other code.